The production report builds its query through a static helper on ManufacturingListReport, passing the owner in explicitly. It also sizes its unit columns from a bare decimals value on the owner. Both should go through the owner itself and its parameters, so the report formats quantities the same way as the other printed documents.

Today ProductionReport calls ManufacturingListReport.runQuery(report.owner, con, params). That is a static call that takes the owner as its first argument. The UNIDADES column and, when valued is false and hasStudyUnits is set, the UNIESTUDIO column are built with ScaledNumberField.newScaledField(7, report.owner.unitDecimals). Other printers are moving to ScaledNumberField.newScaledField with a settings or context object: TransferNotePage, OrderPrintBuilder and TicketReport. This report still passes a raw decimals field, so it falls out of step. The query call also reads oddly, since the owner is the thing that has the data.

I will make it report.owner.runQuery(con, params). I will pass report.owner.parameters to newScaledField so the scaled field works out its own decimals. This probably means the owner class gains an instance runQuery and exposes parameters, and other callers of the static form or of unitDecimals need a look. A test should check that both unit columns render with the configured decimals, and that the query rows are the same as before.